The entity renderer still looks up mount addon sprites through the old region-fetching call that took a StringBuilder key. The asset catalog's lookup API has changed across the renderers. The front and back addon frames for mounts need to resolve through the same string-keyed lookup so this renderer compiles and behaves like the rest.

Both addon helpers in EntityRenderer build a key in a StringBuilder. They append "_transformed" when reverse is set, the first of them then appends "_addon", and both pass the builder straight to addonSprites.getRegions. The other renderers are moving to a catalog method, lookup, that takes a String. Where it is used directly, as in StatusIconRenderer and ShadowLayer, the result is assigned to Array<AtlasRegion>. The old getRegions call is probably no longer available, so this file has to follow.

The callers here expect Array<TextureRegion>. So I convert the builder with toString() and copy the result into a new Array<>, as ItemRenderer and others do. I avoid changing the return types, which would spread AtlasRegion into the draw-call code. The copy allocates on each call. I still need to check whether lookup can return null, because the Array copy constructor would fail on it. A test should pin down that transformed and plain keys both resolve to the expected frames.